Activity request codes across the app are bare integers such as 10017, 10018, 10015 and 10001. They are scattered through start calls and onActivityResult checks. That makes them hard to read, easy to mistype and easy to collide. Each code should have one named, shared definition that every caller and result handler refers to.

Right now WeeklyReportEditActivity.startActivityForResult launches the edit screen with the literal 10017. Its sibling WeeklyReportProjectEditActivity uses 10018. Other screens hard-code 10001, 10009, 10015 and 10000, some in both the launch and the matching onActivityResult comparison. Nothing ties a launch to its result check except the repeated number. Comments even restate "Request code 10001" because the meaning isn't obvious. I'm moving these into a central holder in common_utils, ActivityCodeManager, with descriptive constants. Here that is WEEKLYREPORT_ACTIVITY_REQUEST_STAFF_EDIT, and the file needs the import.

I prefer one shared class over per-activity private constants. MainActivity and HomeFragmentNew both match the same detail code, so a shared definition keeps them consistent. The constant values must stay equal to the old literals, or at least distinct. WeeklyReportActivity's onActivityResult probably still compares against 10017 and needs a look so it uses the same constant. A check worth having is that every constant is unique and that each launch/result pair references the same name.